On the select-from-map screen, the "locate me" button and the current-location callback both geocode the user's position. The locality and address line they find never reach the rest of the screen. The confirm button can then submit whatever street name and address the screen held before the fetch, not the ones just looked up. The locate and confirm paths need to share one live street-name and address pair, the current location and zoom state they update, and consistent handling. The chosen point and its text must match what was actually located.

Today SelectFromMapScreen hands its work to three top-level helpers: onCurrentLocationFetched in the location success listener, locateCurrentLocation in the locate IconButton, and confirmSelectionClick in the confirm sheet's onClick. Each one receives streetName and address as plain String values. Those are local vars built from addresses.value?.firstOrNull(). zoom is read through a `by remember { mutableFloatStateOf(18f) }` delegate, so the helpers only get a Float snapshot. currentLoc is a mutableStateOf whose type is inferred from its initial branches.

The bug comes from passing by value. When a helper geocodes a new position and assigns the locality or address line, it assigns a parameter copy. The composable's variables do not change, and confirmSelectionClick later gets the older strings. Zoom has the same issue in a milder form. The camera animation helper beside AnimateCameraToLocation takes a MutableFloatState and reads floatValue when the call starts, so the helpers need the state holder itself, not a Float. currentLoc has to be typed as MutableState<Location?> so the success listener can store a possibly-null Location.

The code suggests two fixes. One is to make streetName and address into remembered mutableStateOf values, but they are recomputed from the addresses state on each pass, and that would create a second source of truth. The other is to have each helper return its result, but the fetch path is asynchronous (listener, then geocoder, then coroutine), so nothing can be returned synchronously. I'll use Ref.ObjectRef<String> holders instead. I seed them from streetName and address on each composition, and the helpers write to them. The confirm action reads the same holders, so the locate and confirm paths see one value.

I'll also turn the three helpers into small callable action objects: OnLocationFetched, FetchCurrentLocation and SelectFromMapConfirmAction. Each is built with named dependencies and then invoked. OnLocationFetched takes the fetched Location as its invocation argument; the other two take no arguments. The parameter names become clearer: isLocationFetched, currentLocation, title, addressLine and scope. This also means the old helpers' signatures have to be replaced in their own file, which still needs a look.

There are edge cases. A holder is created fresh on each recomposition and is not remembered. Lambdas captured in a given composition therefore share that composition's holder, which is what the locate-then-confirm sequence needs within one pass. The displayed address still comes from `address ?: "---"`, not from the holder, and I should check that this matches what confirm sends. Because currentLoc is now nullable, the camera's initial position needs `currentLoc.value!!`. That holds only if each initial branch yields a non-null Location, and I need to confirm that for LocationUtils.getLocationFromLatLng. The zoom comment stays true: nothing here reassigns the zoom, so it remains at 18.

Some smaller pieces go with this. The kotlin.jvm.internal.Ref import is needed, and so is the zoom call site switching from the delegate to the holder. The component near the end of the file now takes backgroundColor instead of containerColor, probably because it has that parameter name; I need to check which component it is. A test should prove three things. A locality and address line written during a location fetch must be what SelectFromMapConfirmAction passes on. The camera must animate using the zoom state's current value. A null fetched location must not crash the listener path.